Several UI tests depend on list helpers that live in one test class, such as C7Test.listShows, G1Test.row and G1Test.tapInRow. These are really general utilities, and that coupling makes the suite hard to follow. The goal is for tests to use a single shared support class for checking list contents and row interactions, so that each test stands alone and the helpers have one clear home.

Right now C7Test defines layOut, which measures a RecyclerView at 1080 wide and at most 4000 tall so that every row gets bound. It also defines listShows, which lays out the list and then calls JobSupport.shows. C6Test and TeachersRulesTest reach into C7Test for this, and the G tests reach into G1Test for row and tapInRow in the same way. I plan to move the layout step into JobSupport so that JobSupport.shows gives correct answers for a RecyclerView without a separate wrapper. Then I can delete listShows and point inRow at JobSupport.layOut. I won't keep listShows as a thin alias: one well-known entry point is easier to find than per-class wrappers, and C7Test's inRow and clickInRow can stay until I look at them.

The risk is that JobSupport.shows has to lay out RecyclerViews it meets, including nested ones. Otherwise rows past the first screen will be reported as missing, and the negative checks in C6Test that wait for "画室环境很好" to disappear could pass when they shouldn't. In C6Test the waits and assertions keep their text, so only the route changes, and the tests must still see the liked row after the praise update. The TeachersRulesTest change also waits until the labels are populated before it clicks, which removes a race.